The login tests only check that the right account and password reach the main screen. Nothing checks what happens when someone types a wrong password or an account that does not exist. Both cases should be refused: the user stays on the login page and sees the server's message for each case. A regression here would go unnoticed, so it needs to be pinned down.

LoginTest has one case today. It signs up alice01 through the Users helper, logs in, and asserts that the top activity is MainActivity. There is no coverage of refusal. I want a second test that drives the login screen by hand instead of through Users.logIn, because that helper probably assumes success. The test clicks "登录", types into the two fields by index, and clicks "登录" again. I keep the same account and signup pattern as the first test so that each case changes only one thing.

First I try alice01 with a wrong password. The test must check that the top activity is still LoginActivity and that the texts contain "账户或密码不对". Then, on the same screen, I try an unknown account, nobody01, with a valid-looking password. The texts must contain "账户不存在". The two messages have to stay distinct, since each one tells the user something different. These strings come from the stub server, so I should confirm they match it exactly. I pass phone.texts() as the assertion message so that a failure shows what the screen actually displayed.